With zero-padded alignment (alignment 4), negative values come out one character too wide: width 5 with "-12" gets an extra zero instead of "-0012". Negative numbers should be padded to exactly the configured width, the same as positive ones, so that fixed-width output lines up.

In the alignment 4 branch, a leading '-' is written first. Then zeros are added, and then the digits. The zero count is computePadding(schema, text) plus one. For positive values the count is just computePadding(schema, text). Because the padding is computed from the full text, which already includes the minus sign, it probably accounts for the sign's width already. The extra one then pushes negative output one character past the width: "-12" at width 5 probably becomes "-00012". Even a negative value that already fills the width would gain a stray zero. The fix is to use the same padding count for both branches. I'm not moving the sign or computing the padding from the remainder, because the sign-first layout is already correct.

I'll also update the comment to give the negative example. Tests should pin down width 5 with "12" giving "00012" and "-12" giving "-0012". A negative value that exactly fills the width should come back unchanged. I should check how computePadding behaves when the text is longer than the width.